Tests that connect to a fake TV interfere with one another. Replies from the TV that are still arriving after one test ends are handled after the next test has already reset the app state, and TVs or connections outlive their test. Each test needs a clean start and a clean finish.

Right now reset() clears AppState.instance, TvConnectionManager.instance and AccountStore.instance straight away. Answers a fake TV sent to the screens of the previous test may still be queued on the main looper. When those are delivered they act on the fresh state that is meant for the next test. settle() already exists for this purpose. It sleeps 60 ms and idles the main looper in a loop, but only five times. I'll call settle() at the top of reset(), so pending answers land while the old state still stands. I'll also raise the loop to eight passes to leave slower replies more time.

Reset handles the start of a test, but nothing cleans up after one. I'll add a done() that settles, stops every fake TV via FakeTvs.stopAll(), and nulls TvConnectionManager.instance and AppState.instance. Test classes can then call it in their teardown. The other tests appear to use FakeTvSetup.reset() for this, so their teardowns still need a check for consistency. A test should show that a follow-on test sees no leftover connection and no late TV reply.